The presenter behind the magic-circle screen is called HomePresenter. The name is misleading, because the class drives the collect/support flow on MagicCircleFragment and has nothing to do with a home screen. It should be renamed to match the screen it serves, and every caller, including the collect-state adapter, should use the new name. Behaviour must not change.

Right now CollectStateAdapter.onSupport casts holder.owner.fragment.presenter to HomePresenter. It then calls profileRepo.getMostCollectGold with that presenter and a DoubleValueCallback wrapping the presenter and the magicId. The fragment's createPresenter is what builds this presenter. The class is a plain rename target. Its fields homeRepo and profileRepo and its constructor logic stay as they are. Only the type name moves to MagicCirclePresenter.

I'm renaming rather than adding an alias subclass. A parallel type would leave two names for one thing, and casts could then fail depending on which one createPresenter returns. In this adapter the import and the cast both have to switch. DoubleValueCallback's constructor will take the new type, so the argument already lines up. The other callbacks, the fragment and the javadoc mentions also need updating. Any leftover references in files I haven't touched still need a grep. No behaviour changes, so a compile plus a quick run of the support flow is enough. That check should confirm the cast succeeds and getMostCollectGold still reaches the callback with the right id.